The product detail screen has two small readability problems. The rounded total price is held in a variable called `newP`, which says nothing about what it contains. A comment in `onDestroy` starts with a bare "kept:", which reads as leftover shorthand. Both should read clearly, and the screen must behave exactly as it does now.

In the price update, `totalPrice` becomes a `BigDecimal` and is rounded to two places with `ROUND_HALF_UP`. The result goes into `newP`, then is shown in `tvAmount` as "￥" plus its float value. Renaming it to `roundedPrice` says what it holds. The variable is local, so only the line that sets the text needs to follow. I could also drop the float conversion or move off the deprecated rounding constant, but either would change behaviour or reach beyond a tidy-up, so I leave both alone.

In `onDestroy`, the webView is copied into a local before it is taken out of its parent, because after that it can no longer be found by its id. The comment beginning "kept:" is terse, so I reword it to say the view is held here, and I leave the logic untouched. Nothing observable changes. The other changes that go with this one still need a look. The existing price display, with its "￥" prefix and two-place rounding, should still show the same amounts.